The player overlay's "more" sheets (details, download and URL list) can't find their open state on the overlay view model, because their collectors read it under names the model doesn't offer. They need that state exposed under those names so the sheets open and close correctly.

Today the overlay model exposes `buffering`, `seeking` and `locked`, three flag flows that share one Uninitialized instance, along with `errorState` and `error`. The sheet collectors expect the details, download and URL-list open state under their own names, so they have nothing to bind to. My plan is to make `infoMore`, `download` and `urlList` point at the existing `buffering`, `seeking` and `locked` flows rather than create three new flows. Separate flows would start out with their own values and would not see writes made through `setSeeking` and the other setters. With aliases, there is only one source of truth.

The catch is that each pair is now the same object. Setting seeking also changes the download state, and the same goes for the other two pairs. I still need to confirm that the callers writing these flags are the ones meant to drive each sheet. `ControlsViewModel` does the same thing for its five panels, so the two models stay consistent. A test should check that each alias is the same instance as its source flow, that a write through the setter shows up on the alias, and that the initial value is still the shared Uninitialized.